The codebase refers to its shared logging facility inside com.pelvazo.common under a name that no longer matches what that package exposes. AvatarUploadSuccessListener and many other classes must be brought in line, so they compile and keep logging exactly as before.

AvatarUploadSuccessListener imports com.pelvazo.common.AppLog and calls infoTagged("PelvaZo", ...) to log the raw success attribute before it maps "true" (ignoring case) to NO_ERROR and anything else, including null, to the generic API error. The logging entry point in com.pelvazo.common is now Log, so every caller of AppLog has to switch. The method names stay the same (infoTagged, logDebug, verboseWithThrowable and the rest), so this is a rename of the receiver and not a change in behaviour.

I keep the same tag and message text and leave the success parsing alone. I use the fully qualified project import, not android.util.Log, because the Android class has no infoTagged. I also need to check that no file imports both. The same swap applies in the crash report handler, the search thread, the upload task, the playback controller, the proxy server, the database helper and other callers. A build with no leftover AppLog references is the main check. A test can pin down that "TRUE" still gives NO_ERROR and that null still gives the generic error.